Reading composition locals in the UI panels is cluttered with explicit casts on every `consume`/`k` call (density, font family resolver, layout direction, panel scope). The casts add noise and can hide type mismatches. The lookups should return the right type directly, so that the call sites read cleanly and consistently across the panels.

Right now `InspectorBarPanel` reads `LOCAL_DENSITY`, `LOCAL_FONT_FAMILY_RESOLVER` and `LOCAL_LAYOUT_DIRECTION` through `composerImpl.consume(...)` and casts each result to `Density`, `FontFamily.Resolver` and `LayoutDirection`. The cast is there because the lookup probably hands back a plain `Object`, even though each composition local already carries its value type. The same pattern recurs in `CanvasMenuPanel`, `Dock`, `InspectorBarBase`, `DockItemCollector` and `DockComposables`, through both `consume` and the unclearly named `k`. I want the type to travel with the local itself, so these methods should probably become generic over the local's value type. The other option would be a typed helper for each local, but that multiplies helpers and leaves `LocalPanelScope.SCOPE` uncovered.

Once the lookup is typed, every call site can drop its cast in the same pass. Those sites span several files, some of which I still need to check. Each local's declaration has to carry the correct type parameter, otherwise the assignments stop compiling, so that part needs a look. The group markers stay as they are: `startReplaceableGroup(-1323940314)` and `V(-1323940314)`. A test should confirm that each panel still composes and receives the density, resolver, layout direction and `EditorContext2` values that were provided.